The book-editing screen's file upload still uses the networking library's old, unreadable one-letter request and task types and method calls. The rest of the networking code now uses descriptive names, so this screen needs to match. Uploads must keep sending the file name and file to the same endpoint, with the same callbacks.

Right now `uploadFile` in `EditReadBookFragment` builds a `FileUploadRequest` but stores it as type `s`. It sets the parameters with `req.b(params)` and attaches the file with `req.a("file", new FileBody(f))`. Then it wraps the request in a raw `y` task and runs it through the instrumented AsyncTask path. The names `s`, `y`, `a` and `b` say nothing about what they do. Other callers such as `ApiRequest` and `ApiRequest2` are already moving to descriptive volley names like `PostStringRequest` and `setRetryPolicy`. This fragment has to follow, or it will stop compiling against the renamed library.

I'll declare the request as a `MultipartRequest` and call `setParams` and `addFile`. I'll make the task a typed `UploadTask<String>`, which matches the `Response.Listener<String>`. The upload URL, the "name" parameter, the "file" part key and the execution path all stay the same. I still need to confirm that `FileUploadRequest` extends `MultipartRequest` and that `UploadTask` accepts it in its constructor. The `@SuppressWarnings` rawtypes annotation may no longer be needed. A test should check that an upload still posts the file name and the file part to file/upload, and that the success and error listeners fire as before.